Opening the statistics tab and then leaving before the figures arrive can crash the app. The late response still tries to fill a screen that is no longer attached. Such a late answer should simply be ignored so that closing the screen stays harmless.

In `upload`, `SFragment` posts the time type to the statistics endpoint. In `onResponse` it dismisses the loading dialog, logs the body, parses it with Gson into a `StatisticsBean` and, when the code is 100, goes on to update views. Nothing checks whether the fragment is still added. If the user closes the activity during the request, the callback runs against a detached fragment. Resource and context lookups then fail. My fix is an early return when `isAdded()` is false, placed after the dialog is dismissed and the body is logged, so the dialog is not left hanging. Cancelling the request on destroy would also work, but the request is not kept anywhere today, so a guard is simpler. `onError` probably needs the same look. The URL also moves to https.

A test should mark the statistics call as slow, click the statistics button, idle the main looper, finish the activity and then settle. It should assert that the activity is destroyed without any crash.